The message screen (message list, message details, and "read all messages") builds its backend request URLs with the plain "http" scheme. The same pattern appears on many other screens, including feedback, recharge, express records and terminal queries. All of these calls should go over HTTPS instead. Every screen should reach the same hosts and paths with the same parameters and `founderbn` value, so existing behaviour is unchanged apart from the scheme.

In HomeInformActivity, three methods assemble a GET URL by hand. Each joins a hard-coded "http://" base and action path, the argument string, and `&founderbn=` followed by a key from `FBNCAUtils.encryptionArrayKey` or `encryptionKey`. The key is derived only from the argument strings and arrays, never from the URL itself. Switching the scheme therefore does not touch signing, and the `founderbn` values stay identical. The `SignJsonRequest` construction and the logged URL carry on as before, except the printed URL will now start with https.

The code invites pulling every base URL into one shared constant. The literals, though, point at several different hosts across activities, and that refactor would be a larger, riskier change. I'll keep the edit to the scheme in each existing literal, including the other activities. In QueryAllTerminalActivity I must leave the `%2B` escaping untouched. I still need to search the rest of the project for remaining "http://" literals so no call is left on the old scheme. I also need to check whether any network configuration restricts or allows cleartext per host. A useful test builds each URL and asserts it starts with "https://" while the path, query and `founderbn` segment stay byte-for-byte the same as before.